The watch music list can crash or show wrong selections when a new music list arrives from the watch. The callback clears the adapter's selection map and the music list off the main thread. It also keeps firing after the fragment's view is destroyed. Updates should be safe and ordered on the UI thread, and should stop once the view goes away.

Right now the music listener callback checks getActivity() and rv_musics, then clears watchMusicsAdapter.hashMap and musicBeanList right away on whatever thread delivers the callback. After that it posts the rest of the work through runOnUiThread. So the backing list and the selection map change on a background thread while the RecyclerView may be reading them on the main thread. That can probably cause an inconsistency crash or a brief wrong selection. I'm moving both clears inside the runOnUiThread block, so clearing and repopulating happen together on the UI thread. The positional selection is still reset for every new list, as the comment requires.

Separately, onDestroyView cancels the loading dialog but never detaches the listener. jlMusicManager can still call back into a fragment whose view is gone. I'll set its music listener to null there, guarded by a null check on jlMusicManager. The existing getActivity()/rv_musics guard stays as a fallback. I still need to check whether setMusicListener accepts null. A test should deliver a list from a background thread while the list is scrolling, and should destroy the view mid-load, and confirm neither crashes.